An interface method like `equals(Object, int)` is wrongly treated as an override of `Object.equals`, because only the first parameter gets checked. Only an `equals` that takes exactly one `java.lang.Object` parameter should count. Otherwise unrelated overloads get reported as object overrides.

Today `hasObjectParameter` reads `valueParameters.getOrNull(0)` and checks that its type is a `JavaClassifierType` whose classifier is a `JavaClass` with fqName `java.lang.Object`. A method with no parameters gives null and so false. But a method with two or more parameters passes whenever the first one is an Object, so `isObjectOverride` accepts overloads such as `equals(Object, Object)` on an interface. The fix is `singleOrNull()`, which gives null both for an empty list and for more than one element. So the rest of the null chain stays the same and returns false in those cases. I prefer this to adding an explicit size check next to `getOrNull(0)` because it is one expression and keeps the existing null handling.

The KDoc on `isObjectOverride` and the inline comment should say "a single Object parameter" now. Tests should check that `equals(Object)` on an interface still counts as an override, that `equals(Object, int)` and `equals()` do not, and that a single non-Object parameter is also rejected.